When an armor set's layer textures follow the vanilla naming style, such as armor/steel_armor_layer_1 and armor/steel_armor_layer_2, the equipment asset in the 1.21.4 pack probably does not come out as vortexpacks:equipment/steel. It should be named after the set, equipment/steel.json, without the shared "_armor_layer_N" suffix. The asset name should not depend on which texture naming style people use, and the older 1.18.2 pack must keep working.

I think the equipment asset name for the modern branch comes from the layer texture paths, with a known suffix cut off, and only the plain "_layer_N" form is handled. With steel_armor_layer_1 that would leave "steel_armor" instead of "steel". I still need to check exactly where the name is built and how 1.21.4 item components point at it, so the set and its equipment asset stay in step. The fix is to treat "_armor_layer_N" as one suffix and strip it before the plain "_layer_N" form. That keeps sets already named like ruby_layer_1 working, including the ones that come in through the Oraxen import. I could name the asset from the config key instead (steel from Armors/steel.yml), but that could break setups where the texture prefix and the key differ. So I'll keep deriving the name from the textures and just make the suffix match stricter. An odd case is a set whose own name ends in "armor". The longer suffix should only be removed when it sits right before the layer number.

In the legacy armor test I'll rename the fixture textures and the Layer 1 and Layer 2 Texture paths to the steel_armor_layer_N form. The test still checks that the legacy sheets and shader go only into the 1.18.2 zip and stay out of main_1.21.4.zip. It should also require that main_1.21.4.zip contains assets/vortexpacks/equipment/steel.json.